The remote-control binding base, like the other base binding classes, extends a project-local BaseBinding class instead of the androidx data-binding base class. This leaves several parallel BaseBinding copies in different packages that all do the same job. The bindings should sit directly on the standard androidx ViewDataBinding so they work with the data-binding library's normal machinery and the duplicate base classes can stop being maintained.

RemoteControlBaseBinding extends common.BaseBinding. Its constructor only stores the many views passed in by the subclass, after calling super(view, 0, null). The sibling base bindings each extend a BaseBinding from one of several packages (core, base, databinding), all with the same (root, int, Object) constructor. I am moving all of them to androidx.databinding.ViewDataBinding, which takes its arguments in a different order: (Object bindingComponent, View root, int localFieldCount). So beyond swapping the import and the superclass, I have to reorder the super call to super(null, view, 0). The local field count stays 0 and the component stays null, so only the base type and the argument order change.

Switching the base class means the abstract methods ViewDataBinding declares must be implemented by the concrete subclasses. Those subclasses probably already provide them, but each one still needs a check to confirm it compiles against the androidx signatures. Any code that relies on behavior specific to the old BaseBinding also needs a look, and so do the old BaseBinding classes, which may now be unused. The views are still only stored, never bound, so nothing about the assignments changes. A test should inflate a concrete remote-control binding and confirm that getRoot() returns the passed view and that each field, such as powerButton or titleText, holds the view it was given.